The meeting record detail screen, like many other screens, hooks its refresh spinner into the request-start callback under the old name. The subscriber base classes are moving to a single start hook, so these screens should use that hook and still show the spinner on load and on cancel.

In this activity, two anonymous `Subscriber` instances override `onRequestStart`. They call super and then `MeetingRecordInfoActivity.this.showRefreshing()`. One is on the `getMeetingRecordInfo` load and the other is on the `cancelMeeting` call. The project's subscriber classes (`Subscriber` and `ProgressSubscriber`) are probably consolidating on `onStart` as the hook that runs when a subscription begins. If that happens, any override still named `onRequestStart` would stop compiling under `@Override`, or would stop being called, and the spinner would no longer appear.

The fix is a plain rename to `onStart` with a `super.onStart()` call, and the body stays unchanged. I keep the super call because the base class may do its own setup there. The same rename has to happen in every activity and fragment that overrides the old hook. That includes the meeting room, integral, subscribe-manage, e-card and goods screens. It also covers `ServiceFragmentNew`, whose override only delegates. A test should check that both requests trigger `showRefreshing` when they start.